The AdSupport module delegate does not compile against the current shared libraries. Its `safeExecuteAsync` import points at a package path that no longer resolves, and its module annotation is an unclear `af.a_2` rather than React Native's standard module annotation. The module needs to build again and still register with React Native as "AdSupportModule".

Right now `AdSupportModuleDelegate` imports `safeExecuteAsync` from `zenvolio`, and the other delegates are being moved to resolve it from `app.zenvolio`. It is also annotated with `@af.a_2(name = "AdSupportModule")`, which is an unclear name. React Native expects `ReactModule` from `com.facebook.react.module.annotations`, so I'll import that and keep the name string unchanged so JS lookups still work.

Inside `getAdSupportState`, the coroutine calls `promise.mapPromise { ... }` with an inferred type. Probably the lambda's parameter type can't be inferred before the chained `.safeExecuteAsync` call narrows it. I'll write `mapPromise<AdSupportState>` explicitly, the same way the sibling delegates pin their response types. The body stays as it is: it wraps `AdSupportState.toReadableMap(it)` in `ReadableValue.MapValue`, and the call still returns before the promise settles.

Sibling delegates get the same import and annotation fixes. A test should confirm the module registers under "AdSupportModule" and that the promise resolves with the mapped state.